The date-selection input view for business transfers still uses throwaway local names such as `c1` for the calendar that computes the payment date and `str2` for the styled autopay due-date radio label. A related account list screen has a similar `bundle2`. These names hide intent and slow down anyone reading the code. I want descriptive names everywhere, with behaviour left exactly as it is.

In the date-selection view, one method takes the account's next credit-card autopay payment date. It loads that into a Calendar named `c1`, moves it back by `selectedOption` days and passes the result to `presenter.applyDateConstraints`. Separately, the radio button for the autopay due date builds a SpannableString called `str2` from `dataStr`. It shrinks the part from "Your" to the end to 75% size, then sets that as the button text. Neither name says what the value is. `c1` implies a `c2` that doesn't exist, and `str2` implies a first string. I'm renaming them to `calendar` and `spannableText`. The `bundle2` that carries the webview deep-link URL and title in the account list fragment becomes `webViewBundle`.

This is purely a rename of locals, so I'm not restructuring anything else. The `new Date(String)` parsing stays as it is, along with its existing comment that a null or unparsable value throws. The span bounds and the radio id logic also stay the same. Each name is scoped to its own block, so the only risk is missing a usage or shadowing something. I'll check each block for other variables with the new names before compiling. No new test is needed, because behaviour is unchanged. Existing tests around autopay date constraints and the due-date label should pass untouched.